When a splash ad times out or fails, the failure is reported to the listener. If the ad image finishes loading afterwards, it can still appear over the app, along with the skip control. Once a failure has been reported, a late image should never be shown.

Right now finishAd cancels the timer and calls listener.onAdFailed(). The image-load callback then posts a Runnable through activity.runOnUiThread. That Runnable sets adView and skipView to VISIBLE and fills in the description, and it checks nothing about whether the ad was already given up on. So if finishAd runs first, say from a timeout, and the download then completes, the ad appears after the host has been told it failed and has probably moved on. There is already a cancelled field, but its comment ties it to onProgressFinished. Reusing it would mix two different meanings.

I'll add a separate adFailed boolean. finishAd sets it before notifying the listener. The UI Runnable returns early when it is set. Both the Runnable and, probably, finishAd run on the main thread, so a plain field should be enough. That is worth confirming for every caller of finishAd. A test should fail the ad first, then deliver the image, and assert that adView and skipView stay hidden.